Several UI test classes each keep their own copy of the same logic for reading a view's text out of a RecyclerView row. The copies go by different names (rowText, logRow, value). One shared helper that all screen tests can use is wanted, so fixes land in one place.

Today HomeTest has a private rowText, SettingsTest has an identical private logRow, and SocActivityTest's value method inlines the same body. Each one looks up the view holder with findViewHolderForAdapterPosition, returns "" when the row isn't laid out, and otherwise casts the found view to TextView and returns its text. Every screen test extends the abstract AppRun, which already has list helpers such as the one that scrolls to a position, waits and clicks the row. So the natural home for this is a protected static method there, which also needs the TextView import. A separate utility class would be the other option, but it would break with how AppRun already serves as the shared toolbox.

Keeping the "" return for a missing row matters. Callers poll it inside Host.waitFor, so it must not throw while the row is not yet laid out. After the move, I delete the HomeTest and SettingsTest copies, rename the logRow calls to rowText, and make SocActivityTest's value delegate to it. The existing row assertions in those tests are what confirm the behaviour is unchanged.